IdentityTransformation is written against a local ImageTransformation interface and an unclear `s_2` resource type. Glide cannot take it as a transformation. It should implement Glide's own Transformation contract so the shared IDENTITY instance can be passed directly wherever Glide expects a transformation.

Right now IdentityTransformation implements `load.ImageTransformation<T>`. Its transform takes and returns `com.bumptech.glide.load.engine.s_2<T>`, a name whose meaning is unclear. The static IDENTITY field is typed as `ImageTransformation<?>`. The body just returns the resource it is given, whatever outWidth and outHeight are, so none of this changes what it does. The trouble is the types: a Glide request expects `com.bumptech.glide.load.Transformation` and `Resource`, so this class cannot be handed to Glide without a cast or an adapter. I would rather retype the class against Glide's real interfaces than write a wrapper. The module interfaces elsewhere are already moving to GlideBuilder and Glide in the same way.

The import swap, the implements clause, IDENTITY's type and the transform signature all move to Transformation and Resource. The return-as-is body stays. Transformation also extends Key, so I need to check that updateDiskCacheKey, and probably equals and hashCode, still fit the new contract. Callers that store IDENTITY as `ImageTransformation<?>`, or that use `s_2`, need a look. A test should check that transform returns the same Resource instance for any outWidth and outHeight.